The end-to-end tests do Android's own work by hand. The update test registers free disk space for the files directory. It also builds PackageUpdateService itself and wires its binder into the application's bind table. Other tests drain and start services one intent at a time. That makes each test depend on how the app reaches its services, not on what the user sees. Started and bound services, and the device's storage, should simply behave as on a device, so a test only clicks and checks the outcome.

Today b8_updateDownloadsThePackageAndOpensTheInstaller does two setup steps before clicking the start button of the DownloadDialog. First it calls ShadowStatFs.registerStats on main.getFilesDir() so there is room for the package. Then it builds an Intent for PackageUpdateService carrying the dialog's arguments, creates that service through Robolectric.buildService, and passes its onBind result to setComponentNameAndServiceForBindService. Only after that does the click reach a live service. This is the test acting as the OS. If the app ever changes how it binds, such as with other extras or another component, the test keeps passing its own hand-made wiring instead of what the app asked for.

The other suites have the same pattern, through runServices and runStartedServices. So I want one answer in the host and not a helper per test. As those suites move to AppHost.settle, the host should probably run bound services and report usable storage too. I still need to check that AppHost covers bindService and StatFs before I drop these lines. If it does not, the test will fail at the click, or with a "no space" message, and not at the installer assertion. Once they go, the ComponentName, PackageUpdateService, Robolectric and ShadowStatFs imports are unused.

The test should keep its real assertions. The update text "新版本3.6.7: 修复已知问题" appears, and clicking start followed by AppHost.settle(3000) leads to an install activity as the next started activity. Passing that way shows that the app's own bind request reached the service, with whatever arguments the app itself attached.